The listener classes for the goods dialogs in GoodsInfoHandler have names like RemoveGoodsListenerAlt, RemoveGoodsListenerThird, DismissDialogListenerB and DismissDialogListenerC. These names say nothing about which prompt they serve or which button they handle. This matters most on the continue prompt, where "Yes" keeps the goods and "No" removes them. Rename them so each name states its prompt and role. Behaviour must not change.

GoodsInfoHandler shows two sure/cancel dialogs. The first appears when a goods item has no stock and asks "当前商品暂无库存,是否删除". Its "是" button removes the item through RemoveGoodsListenerAlt, and its "否" button only closes through DismissDialogListenerB. The second is the continue prompt, whose buttons are reversed, as an inline comment already warns. There "Yes" closes through DismissDialogListenerC and "No" removes through RemoveGoodsListenerThird. The suffixes Alt, Third, B and C are unclear. A reader cannot match a class to its prompt without opening it, and that makes the reversed mapping easy to get wrong.

I will rename the four classes after their prompt and outcome: RemoveNoStockGoodsListener, DismissNoStockPromptListener, DismissContinuePromptListener and RemoveDeclinedGoodsListener. I am renaming rather than merging the duplicate remove and dismiss classes, because this change should stay a pure refactor with the button wiring untouched. Each class file needs its declaration renamed, and its doc comments already fit the new names. The same clean-up applies to FetchDataCopyCallback in EditCustomerActivity, which becomes CustomerInfoCallback. There is little new logic to test. A check that each button of each prompt still removes or keeps the goods as before would pin the reversed mapping down.